The history screen's fragment is typed against a binding called AbstractHomeBinding. Its sibling implementation is called HomeBinding. Another binding pair with a "Home" name belongs to the statistic screen. Result-screen bindings carry a "2" suffix. Because the names don't match the layouts they bind, it is easy to cast to the wrong binding or edit the wrong class. The binding classes should be named after the screens they serve, history, statistic and result BMI, following an abstract-plus-Impl pattern. The history fragment must keep working exactly as it does now after the rename.

Right now HistoryFragment extends BaseFragment with HistoryViewModel and AbstractHomeBinding as its type arguments. Every access to the binding goes through getDataBinding() with an explicit cast to AbstractHomeBinding. That happens in initViews, where bmiLayout and weightLayout get their click actions. It happens in bindListeners, where the ViewPager2 adapter and the page-change callback are set up. It also happens in the two tab click listeners, which call setCurrentItem(0) and setCurrentItem(1). The callback recolours bmiText and weightText and toggles bmiIndicator and weightIndicator based on the selected page.

The problem is purely one of naming. The abstract class that exposes the history views and holds a protected HistoryViewModel is called AbstractHomeBinding. Its concrete subclass is HomeBinding. A different pair, HomeBinding2 extending HomeBindingBase, actually binds the statistic layout, with ids like iv_show_filter, ll_bmi and viewpager2, and takes a StatisticViewModel. The result screen's Impl is ActivityResultBmiBinding2. Someone reading HistoryFragment can't tell which layout it expects, and the "Home" prefix suggests a screen it has nothing to do with.

I'm going to rename everything to match Android's generated-binding convention: an abstract class named after the screen, plus an Impl subclass. AbstractHomeBinding becomes HistoryBinding and HomeBinding becomes HistoryBindingImpl. The statistic implementation becomes StatisticBindingImpl extending StatisticBinding, and the result one becomes ActivityResultBmiBindingImpl. I considered keeping the old names and adding comments, or dropping the casts by leaning on the generic type. Neither fixes the confusion at its source. The explicit casts are redundant given the type parameter, but removing them widens the change beyond a rename, so I'll keep them and only swap the type.

Inside this fragment the change is mechanical. I update the import, the type argument in the class declaration, and every cast in initViews, the onPageSelected branches and both click listeners. The field names (bmiLayout, weightLayout, bmiText, weightText, viewPager, bmiIndicator, weightIndicator) stay exactly as they are on the renamed class, so no member accesses change. The branch logic stays the same too. Page 0 and any index other than 1 highlight BMI, and index 1 highlights weight, using the same colour resources. The stray `new BmiHistoryFragment()` and `new WeightHistoryFragment()` expressions in those branches are outside this rename, and I'm not touching them.

Elsewhere, anything that inflates or references these bindings has to follow. That probably includes a binding mapper or factory that constructs HomeBinding, HomeBinding2 or ActivityResultBmiBinding2 for a layout id. It also includes the statistic and result-screen fragments or activities that cast to the old base names. I still need to search for every remaining reference to AbstractHomeBinding, HomeBinding, HomeBindingBase and the "2"-suffixed classes. The moved files need their constructors renamed along with their class names. The `2 == variableId` view-model dispatch must keep casting to the right view model type for each screen.

For verification, the main thing is that the project compiles with no leftover references to the old names. The behaviour to pin down is the history screen. Tapping the BMI tab should show page 0 with bmiIndicator visible and weightIndicator invisible. Tapping the weight tab should show page 1 with the colours swapped. A fragment or instrumentation test that inflates HistoryFragment and checks getDataBinding() is a HistoryBinding would catch a mapper still returning the wrong implementation. Similar smoke checks for the statistic and result screens would confirm those bindings still get the view model through the variable-id path.